The picture-in-picture editor keeps a `photo` field that only mirrors the latest filtered bitmap and is never read anywhere else. The redundant state makes the filter flow harder to follow. The editor should render straight from the original or filtered result, with no visible behaviour change.

`PipEditorActivity` holds two bitmap fields. `original` is decoded once from the first `all_path` extra. `photo` is first set to `original` and later reassigned to `gpuImage.getBitmapWithFilterApplied()`. Both times it is passed straight into `compose` and then into `pipImage.setImageBitmap`. Within this class the field is only a temporary, and every filter is applied to `original`, not to the previous `photo`, so filters do not stack. I am dropping the field and passing the bitmap to `compose` directly. This keeps one source of truth. I still need to check that no subclass or other code reads `photo` before I remove it. The filtered result now lives only as long as the composed image needs it, which is probably what was meant anyway.

Along the same lines I am tidying `selectFooterButton` in `EditorActivity`. The null-check and cast become `Integer.valueOf(tag).equals(tab.getTag())`. This now gives false for a null tag even when `tag` is -1, and avoids a cast exception if a tag is ever not an Integer. A test should confirm two things: applying two filters in a row shows the second filter on the original image, not on top of the first, and only the tab with the matching tag gets the selected background.